On the lock screen outside the app, sliding to unlock makes the content run ahead of the finger instead of tracking it, and the slide feels wrong. The content should move exactly as far as the finger has slid. The lock screen's date line should also be checked to name a real weekday, not merely to contain "星期".

SlideHorLockView currently reports the total distance slid since ACTION_DOWN to its TouchInterface listener on every ACTION_MOVE. The listener on the lock screen probably moves llConent by whatever value it receives, so each report is added on top of the previous ones. After moves of 30 and then 60 px, the content would shift 90 px instead of 60. I could change the listener to place the content at an absolute offset instead. But the view's contract says what it reports, and I would rather fix it at the source. So the view will report only the step since its last report. It keeps a `reported` field, resets it on ACTION_DOWN, sends `distance - reported` and then stores `distance`. The class comment needs to say this. Lifting past a third of the width still calls onSkip, and lifting short of it still calls onTouch(0, true).

In OutsideMainScreenTest I'll read llConent's left after ACTION_DOWN at x 10. Then I'll dispatch two moves, to 40 and to 70, and assert that the left edge has grown by exactly 60. This pins down that the content follows the finger and does not pile up. The existing long move and the lift past the threshold should still finish the activity. While I'm in this test, I'll tighten the date check to a regex requiring "星期" followed by one of 一二三四五六日. A malformed weekday would then fail the test.